The splash-screen timing test in StartTest advances the Robolectric main looper with its own verbose calls built from Looper and Duration. Other tests already have a shared way to do this. The test should use that shared approach so the codebase stays consistent and the test is shorter to read.

Right now StartTest builds SplashScreenActivity from a launcher intent. It then idles the main looper for 3900 ms by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) and checks that no activity has started yet. After another 100 ms it expects HomeActivity to be started and the splash to be finishing. PlayTaskTest already exposes a static idle helper that takes milliseconds. I'll statically import PlayTaskTest.idle and call idle(3900) and idle(100). That removes the need for the Looper and Duration imports here.

The assertions themselves don't change, and the two-step timing has to stay exactly the same. The first step confirms that nothing launches early and the second confirms the launch happens right at the threshold. So idle must advance the same main looper by the given milliseconds, which is probably how it works, but I'll check its body. Reaching into another test class for a helper is a bit odd. A dedicated utility class would be cleaner, but reusing the existing helper keeps this change small.